The definition that builds `HostsRepository` in the events Koin module is written against types with unclear names (`i_2`, `a_2`, `p_2`, `k_2`, `y_2`) and an unclear lookup call. Nobody can tell from reading it that it is a Koin `single` definition taking a scope and parameters. It should be written against the standard Kotlin function types and the real Koin scope and parameter API. It should still build a `HostsRepository` from the registered `NetworkRequestExecutor`, so the module is readable and maintainable.

Today the class extends `og.k_2<HostsRepository>` and implements `ng.p_2<i_2, a_2, HostsRepository>`. Its `invoke` null-checks both arguments through `og.i_2.f`. It then builds the repository by calling `$this$single.a(null, y_2.a(NetworkRequestExecutor.class), null)` and casting the result. The behaviour is a plain Koin single definition: a scope receiver, an unused parameters holder, and one dependency lookup. The names hide that. I plan to express it with `Lambda`, `Function2<Scope, ParametersHolder, HostsRepository>`, `Intrinsics.checkNotNullParameter` and `Scope.get` with `Reflection.getOrCreateKotlinClass`.

I can't rename the types in place. The meaning lives in the real Kotlin and Koin types, so the imports have to change. The one subtle point is argument order. The current call takes the class token as its second argument, between two nulls. `Scope.get` takes the `KClass` first, then qualifier and parameters. So the class moves to the front and both trailing arguments stay null, keeping the lookup unqualified and without parameters. The null-check messages stay the same.

The sibling definitions `$1$1` through `$1$4` get the same treatment, and so does `ReservationsViewModelProvider` in `app.di`. Any other user of these types probably needs a look too. A test should start Koin with this module and a bound `NetworkRequestExecutor`, check that resolving `HostsRepository` returns an instance, and check that resolution fails when the executor is not bound.